When picking stock for a transfer order, rows with no batch, container or box are never matched to their stock-side counterparts, even when every other dimension agrees. Such lines are treated as mismatches and the operation fails or picks wrongly. Rows where these three ids are absent on both sides should count as equal. The other dimensions should stay mandatory. Separately, if something unexpected blows up while serial orders are being processed, the transaction that was opened for that work is left hanging. It should be rolled back and the error passed on.

StockEquals compares eight dimension ids by calling equals on the stock side. When stock.getBatchId(), getCidId() or getBoxId() is null, that call throws, and per the method comment the caller treats the throw as "not equal". Batch, container and box are legitimately optional, so a stock row and a batchstock row that both lack them can never match. I'll switch just those three comparisons to Objects.equals. That makes null-on-both-sides equal, and null on only one side unequal, with no throw. I'm keeping unit, warehouse, location, goods and owner on plain equals so a missing required field still throws and is still counted as not equal. Loosening all eight would hide real data errors. The javadoc needs to say which fields may be null.

In the serial-order method, a WMSServiceRequest is created, a transaction status exists, and the loop over serialOrders builds up updateSerialStockLocklogs and updateStockLockLogs. The comment after the loop says nothing is written yet when a check fails and the rollback only closes the new transaction. That suggests the checked-failure paths already roll back. An unchecked exception or Error thrown inside the loop, such as an NPE from a get__status() null or a lookup, would escape without calling transactionManager.rollback(status). I'll wrap the loop in a try and catch RuntimeException | Error, roll back, and rethrow unchanged. Catching Exception broadly could interfere with checked exceptions the method may declare and already handles, so I'm limiting it to unchecked throwables. I still need to check that no path inside the loop already rolls back and then throws a runtime exception, which would cause a double rollback.

Tests should cover three cases for StockEquals. Both sides null on batch, cid and box with the rest matching should give true. Null on one side only should give false without throwing. A null warehouse id should still throw. For the loop, a runtime failure mid-iteration should trigger exactly one rollback and propagate the original exception.